The Robolectric UI tests each carry their own copies of the same small helpers. One taps a view and returns the next started activity's intent. Another returns the next started intent. This test also reads a RecyclerView item through a helper that lives in the communication test package, though this test is about the main screen. The copies drift and clutter every test class. I want these actions available from one shared place under the general UI test package, and the medical-service tab test to use them. The test must keep checking exactly what it checks today.

Today the medical-service test defines a private static `clicked(Activity, int)`. It finds the view by id, calls `performClick`, and returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Other test classes hold near-identical code. DoctorDetailActivityTest and SpecialistDiagnosisActivityTest each have a private `next()` with that same shadow call. For the doctor list, this test reaches into `com.bm.ui.communication.Rows.item` to pull the model at a list position. That ties a main-package test to a helper that sits in another feature's package.

The cause is plain duplication. Each test grew its own helpers because no shared home for screen interactions existed. I am creating one: a `Screens` class in `com.bm.ui`. It has `next()` for the last started intent, and `click(activity, id)`, which taps a view and returns `next()`. It also gets row, text, list and typed `next(from, expected)` helpers that other tests can pick up. Item lookup moves to `com.bm.ui.Lists`, so any test package can import it without crossing into `communication`.

I am keeping `click` a thin wrapper with the same meaning as the old `clicked`. The old helper read the application shadow, not the activity shadow. I keep that, because the new `next()` reads the same source. The typed `next(from, expected)` could also serve here. But it uses the activity's own shadow, falls back to started-for-result, and builds the target activity. This test only wants the intent's class name and extras, and for most entries it never launches the target. So the plain intent-returning `click` matches what the test does now. Changing the helper here also changes nothing about which screen's intent gets consumed between assertions. The calls run in the same order, each one draining one started activity.

Other code needs a look too. The other test classes need their private `next()` copies deleted and a static import of `Screens.next` added. SpecialistDiagnosisActivityTest also has a private list helper that probably overlaps `Screens.list`. `Rows` in the communication package has to be moved to or replaced by `Lists`. I need to check every remaining caller of `Rows.item` so nothing still points at the old class. In this file, the static import of `shadowOf` and the `RuntimeEnvironment` import are no longer used and should go.

The test's assertions stay as they are. The tab shows "100.00" in `point_total`. Tapping `rl_online_24` opens `ChattingActivity` with the user id "24h在线医生". The three entry tiles open SpecialistDiagnosisActivity_, FirstDiagnosisActivity_ and HealthCounselorActivity_. The weight-nutrition tile passes doctor kind 9. The resulting list fills to one row whose doctor name is "陈医生". If the test passes unchanged after the swap, that shows the shared helpers behave like the ones they replace for what this test checks.